The dialog-building code in the graphics UI uses placeholder local names such as pane1, pane2, pane3 for its panels, and cond1 for the flag that decides whether Dissociate is enabled in the curve-managing dialog. Readers have to trace each variable to its uses to learn which panel holds which buttons, or what the flag means. The wanted outcome is that these locals are renamed to say what they hold, with no change to layout or behaviour. This makes the dialogs easier to maintain and review. The same cleanup applies across the related dialogs.

In CurveManagingDialog the layout method builds several anonymous panels and numbers them. pane1 is a GridLayout of one row and two columns holding m_CurveAdd and m_CurveProperty. It sits at gridy 2 under the curve list. pane2 is a GridBagLayout with m_Associate anchored SOUTH and m_Dissociate anchored NORTH on the next row, placed at gridx 2 with gridheight 3. pane3 holds m_AxisPane, which itself holds m_GraphAdd and m_GraphRemove, together with m_GraphProperty under the graph tree. The numbers say nothing about the contents. Someone adjusting the graph-side buttons has to read ahead to find out that pane3 is the one.

I'll name each panel after what it holds: curveButtonPane for the add/property pair, linkButtonPane for associate/dissociate, and graphButtonPane for the graph controls. "Link" fits because the dialog's job is associating curves with axes. It also avoids clashing with m_AxisPane, which is already a field and sits inside the graph panel. I considered extracting each panel into its own builder method. That would change the method's shape, and these panels share the outer gbc, whose fields are reassigned between adds. Splitting would risk changing constraints, so a pure rename is the honest scope.

In the enable-state method, cond1 starts false. It is set only in the branch for a single selected PageAxis of non-zero type, to whether that axis's plot page's scene is non-empty. Dissociate is then enabled when that flag holds or the selection is an IPlot. The nearby comment already explains it as "the axis has associated curves", so axisHasPlots states the meaning directly. The default of false and the OR with the IPlot check stay exactly as they are. Every other path still leaves the flag false, so the behaviour is unchanged.

The other dialogs get the same treatment so the naming is consistent. In LegendeDialog the panes become settingsPane, tablePane and buttonPane. In AxisPropertyDialog, button becomes buttonPane. In ZoomValueDialog the panels become axesPane, headerPane and buttonPane, and the label fields m_pLbl1, m_pLbl2 and m_pLbl4 become m_pMinLbl, m_pMaxLbl and m_pCoefLbl. Those label fields are private, so renaming them touches only their declarations and their uses in create(). Other dialogs in the project may still use numbered names, and they are worth a look for the same cleanup.

The edge case with renames is shadowing or collision. I need to check that no new local name duplicates a field or another local in the same scope. The names are all distinct, and none match existing m_-prefixed fields. Every reference also has to change, including the final pane.add calls and the getContentPane().add calls. A missed one would fail to compile rather than misbehave silently, which makes this fairly safe to do by hand or with the IDE's rename.

There is no behaviour to pin with a new test. The useful check is that everything compiles and the dialogs lay out as before. If there are existing UI or snapshot tests for these dialogs, they should pass unchanged. A quick manual open of each dialog confirms the button placement and the Associate/Dissociate enabling for axis and plot selections.